The add-goods guide screen no longer builds, because its layout's add-goods button is now exposed on the binding under a different name than `featAddGoods`. The screen has to pick up the renamed button, so that tapping it still starts the add-goods flow.

Right now `initViews` reads `featAddGoods` from `ActivityAddGoodsGuideBinding`. It hands that to `uikit.ViewExtensions.setOnClick` with a `ClickDispatcher` for action 25. The layout's view IDs are being renamed across the project. The same thing shows up in other screens: `featConfirm` becomes `confirm`, and `featSortWay` becomes `sortWay`. Here the generated binding field is `addGoods`, so the old reference no longer resolves. The fix is to read `addGoods` and leave the local variable name and the click wiring alone. Renaming the local would only add churn. Adding an alias in the layout would go against the project-wide cleanup.

The view is still an `AppCompatTextView`, so the cast and the listener stay the same. The theme and lazy-config setup below it is untouched. I still need to check the layout XML and any other code or tests that reference the old ID. A test should check that tapping the add-goods button on this screen still triggers click action 25.